When a required child view is missing, the view-binding classes hand the error text to `d0.a` from `com.braze.models` and then return null. The `bind` methods promise a binding, so callers later fail with a confusing null dereference far from the real cause. These classes also depend on an analytics library for something that has nothing to do with analytics. A missing view should fail right away, at the bind call, with an exception whose message names the missing view's resource.

In `PriceGroupBinding.bind`, each required child (the price group, the price and price-unit text views, `rootLayout`, and the title) is looked up with `ViewBindings.findChildViewById`. On a miss, the code builds "Missing required view with ID: " plus the resource name and passes it to `d0.a`, then returns null. Other binding classes follow the same pattern, either per check or as one shared fallthrough after nested lookups. Whatever `d0.a` does, the caller gets null from a method that should never return one, and the failure shows up later somewhere unrelated.

I'll make each miss throw a `NullPointerException` with the same message, which is what standard view binding does. I considered making `d0.a` throw instead, but that keeps the odd dependency on `com.braze.models`, and the stack trace would start inside an unrelated library. Throwing directly in `bind` lets me drop the `d0` import from every affected file that has one. The message text stays the same, and `id` still holds the first missing ID, so the resource name is still correct. The final cast to FrameLayout keeps its current position after all the lookups, so a root of the wrong type still throws `ClassCastException` only when every child is found.

Every binding class with this pattern needs the same edit, including the ones that use the fully qualified `com.braze.models.d0.a`. Once they are done, any remaining use of `d0` needs a check. Some callers probably test `bind`'s result for null, and those need a look. A test should inflate a layout that lacks a required ID and assert that the exception is thrown with the resource name in its message, and that a complete layout still binds normally.